The presenter behind the room coupon list is named CouponSelectListener, which sounds like a callback interface. In fact it pages through the user's coupons and hands the chosen one back to the booking form. Rename it to match the presenter naming used elsewhere, so readers aren't misled.

Today the class in the unnamed package is called CouponSelectListener, but it extends BasePresenterImpl and is the presenter for the room coupon list. It keeps a one-based page number that refresh resets and load-more advances, and it receives onCouponSelected. The activity creates it in newPresenter and casts getPresenter() to it for loadMore, refresh and the "clear selection" click, which passes empty strings. The adapter holds it as its listener. The name hides its role, so I'll rename the class to RoomCouponListPresenter. That is better than pulling out a separate listener interface, because the adapter really does call into this one presenter and nothing else.

The class is moved, so every import and cast has to follow. That means the adapter's field, the adapter's setListener signature, and the activity's casts and newPresenter return type. Other places that use the old name probably need a search as well. Behaviour stays the same, so a compile check plus the existing selection and paging flow should confirm nothing broke.